The loader preloads textures for the poop item, each food (apple, bonbon/candy, carrot, hay, pie, sugar) and the drinker by spelling out their asset paths as string literals. Each food and item class is the natural owner of its texture path. Keeping a second hand-typed copy in the loader means a rename or typo can leave the preloaded texture out of step with the one the game object asks for. I want the loader to preload exactly the textures those classes use, with each path defined in one place, and no change to load order or progress reporting.

Right now the loader's world-item and food section calls UniApp.bitmapManager.add once per texture with a literal path: gfx/textures/world/commons/texture_poop.jpg, the six food textures under gfx/textures/food/, and gfx/textures/world/drinkers/drinker_tex.jpg. After each call it ticks loaderProgress.updateProgress(). The comment in that section says every call follows a one-texture, one-tick pairing. Nothing ties these strings to the classes that later draw with them. The same paths are probably repeated in PoopItem, AppleFood, CandyFood and the other food and item classes, and that duplication is what I want to remove.

I'll have the loader refer to a TEXTURE_ID constant on each class: PoopItem, AppleFood, CandyFood, CarrotFood, HayFood, PieFood, SugarFood and DrinkerItem. The alternative is a local table of paths in the loader. That would still be a second copy, just in a different place. Putting the path on the class means the loader and the game object share one definition. The bonbon texture maps to CandyFood, so I need to confirm that class really owns bonbon_tex.jpg.

The calls stay in the same order and keep the same updateProgress tick after each one. The total number of progress steps therefore doesn't change, and whatever computes the progress maximum should still line up. Each TEXTURE_ID must hold exactly the string the loader uses today. If it differed, for example by dropping the gfx/ prefix, the bitmap manager would probably cache under a key the game objects never look up, or fail to open the asset. The constants must also be compile-time static finals. Reading them should not trigger heavy static initialisation in those game classes during loading. That still needs a look in each class, as does whether these constants already exist or need adding.

A test should check that each of the eight constants equals the path the loader used before. It should also check that after loading, bitmapManager holds a bitmap under each TEXTURE_ID, and that the number of progress updates in this section stays at eight.